In the bidding-loss paths of BiddingAdCache, the full-screen and reward-video branches build the log message in a throwaway local `temp`, used once and then passed to BLogger.d. The same needless-local pattern shows up across the ad SDK wrappers and makes the code noisier to read. Tidy these spots so the logging reads directly, with the same log tags, the same messages and the same behaviour.

In two places, the full-screen bidding loss path and the reward-video loss path, the code picks a message with a ternary on whether rewardVideoAdNet is null. It stores the result in a String `temp` and then immediately calls BLogger.d with "UAD_FULL_LOG" or "UAD_BIDDING_LOG". The local adds nothing, so I am inlining the ternary into the BLogger.d call. Evaluation order is unchanged. The null branch still avoids dereferencing rewardVideoAdNet, and the non-null full-screen branch still reads getAdInfo().cpm exactly as before. The message text and log tags stay identical.

I considered leaving `temp` in place for readability. But the ternary is short, and the same cleanup is being applied elsewhere: the VideoOption local in FeedAd, the unused `append` StringBuilder variables in the loaders, and the `splashAd` alias in UnionSplashAdImpl. Keeping one style across these files seems better. The loop bodies and the AdReporter.reportLoss calls are untouched, and nothing besides the log call changes. A test is hardly needed for such a change. If one is written, it should confirm that both loss paths still log the same strings under the same tags, for a null and for a non-null rewardVideoAdNet, and that loss reporting still covers every cached index.